The air power info screen has two crashes. A device-status notification arriving when this page's device was never found throws instead of being ignored. Parsing the energy reading fails on locales that use a decimal comma. Both should be handled so the screen stays usable everywhere.

When a status notification comes in, the loop over cmdfc.deviceList compares each dStatus.id with device.id to decide whether to call initData and judgeType. If the lookup for this page's device found nothing, device is null, and the comparison throws. A null device means nothing on the page can match, so the right behaviour is to skip every entry. I'll add a null check to the existing continue condition. That way the refresh logic stays as it is for a real device, and I don't need a separate early return before the loop.

The energy string is formatted with %.3f in the default locale, and Float.parseFloat only accepts a point. I could format with a fixed locale where the string is built, but the same string may also be displayed. Replacing a comma with a point just before parsing fixes only the cached els value that the cost dialog multiplies. A test should cover a null device receiving a notification and a value such as "1,234" parsing to 1.234.